When the drawing screen is recreated, for example on rotation, the text panel breaks. Typing into the restored panel no longer puts text on the board, and the panel may not come back at all. The text panel should survive recreation and keep writing onto the current drawing board.

Right now DrawTextSetFragment takes the DrawingActivity as a constructor parameter, and newInstance passes `this` from the activity. After a recreate, the fragment manager rebuilds the fragment with the no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it worked, the old activity reference would point at the destroyed board rather than the new one. I want the fragment to have no constructor arguments and to resolve its host itself. I'll make drawingActivity a lazy property that casts `activity` to DrawingActivity on first use. That keeps every existing use of drawingActivity in the class unchanged. A lazy value is cached for the life of the fragment instance, and that is fine because a recreate gives a fresh instance. The cast would fail if the property were read before attach, so its uses need to stay in view or interaction callbacks.

DrawingActivity's newInstance(this) call becomes newInstance(). The test should open the text panel, recreate the activity, and find the panel in textSetContainer. It should then set text in drawEnterText and assert that a StickerTextView appears among the new board's drawingView children.